The "About" entry, reached from the More tab or from an "about" deeplink, opens the privacy policy screen directly. That leaves the terms of use and the image credits without a clear way in from About. About should open a small screen that offers all three.

Today DashboardActivity routes the "about" case straight to PrivacyPolicyActivity. The More tab's About row goes to the same place, and its test asserts that the next started activity is PrivacyPolicyActivity. So the About row is really just a privacy-policy link. The terms of use and the image credits are probably only reachable from other places, if at all.

I'll add an AboutActivity in features.about. It lays out three rows, for the privacy policy, the terms (TermsConditionActivity) and the image credits (ImageCreditsActivity), plus a back button. Pointing the dashboard's "about" route at AboutActivity keeps that route in line with the More tab row. I'd rather add a hub screen than stack several buttons into PrivacyPolicyActivity, because those screens stay single-purpose. The new activity also needs an activity_about layout and a manifest entry.

In MoreTest, the About row should now start AboutActivity. A test should also tap aboutImageCredits and build ImageCreditsActivity from the intent that starts, then check that the level credits are still reachable from there.